The news feed's click handling, adapter and item binders still take the item model `NewsSummary2`, which has an unclear name. The item type across the feed list, click interception and binders should carry a clearer name, with no change in behavior for feed items or SDK ad clicks.

Today `NewsItemClickListener` implements `ViewProviderConfig.ItemClickListener`, and both `onItemClick` and `onItemChildClick` pass a `NewsSummary2` to `handleNewsClick`. That method reads `getExtra()` and `getType()`. When the type is "news_bd_feeds" or "news_native_sdk" and the extra is an `IBasicCPUData`, it handles the click itself. I want the model renamed to `NewsSummaryEntity` everywhere. Keeping a subclass or alias of `NewsSummary2` would leave two names for one thing, so I am doing a straight rename.

This listener overrides the interface methods, so its signatures have to change together with `ViewProviderConfig.ItemClickListener`. The same goes for `NewsListAdapter`'s generic type and its callbacks, `NewsItemBase`, and every `ItemBinder.bind` implementation. Anything left on the old type will not compile. Since this is a rename only, a test should show that clicks on Baidu CPU items are still intercepted and that other items still fall through to the adapter's default handling.